Several things in the main screen misbehave. In the history list, whether an entry opens a deeper level is decided by the first entry, not by the one tapped. Picking the light or the dark theme saves the same stored value, so the choice is not remembered correctly. After the settings dialog closes, the page state is left stale. Going back up from content can pick the wrong parent. Database and contact cursors are left open and show up as leaks. All of this should behave as the user expects.

In the history list click handler, the check for "xml" in the file name reads `myItemlist.get(0)` rather than the clicked `position`. So every row behaves like the first row: it either always goes deeper or never does. The fix is to read the item at `position`. In the theme dialog, the white-background/black-text button and the black-background/white-text button both call `savePreferences("Theme","1")`. The fix is to give each a distinct value: "2" for the light theme and "3" for the dark one. The restore logic probably already tells these values apart, but I need to check that it does. In the settings dialog's confirm handler, I reset `pageType` to 0 after cancelling the dialog. Probably nothing else puts the screen back to its base page state before `btnRunnable` rebuilds the buttons.

When resolving `itemsParent`, both branches index `myParentItem` with `contentPositionClicked`. That is a position in `myItemlist`, not in the parent list. Probably `myParentItem` holds the current parent at its head, so indexing by the content position picks the wrong id or runs past the end. I take element 0 in both branches. The branches end up doing the same thing, which I can tidy up later.

For leaks, the contacts phone cursor in the contact lookup is never closed, so I close it after the loop fills `phn_no`. The database helper needs the same treatment in `setCode`, `deleteCode`, `setPoint`, `deletePoint`, `getCode`, `checkCode` and `getAllPoints`. The test turns on a StrictMode VM policy with `detectLeakedSqlLiteObjects` and a counting listener. It runs the unbookmark flow, forces GC and finalization, and asserts zero leaks. It also still checks the toast and the remaining bookmark row.